On an event with no presentations, typing a search word into the universal search crashes the screen instead of listing results. The search should still show its own result list, empty if nothing matches, because users reach universal search from the home footer on every event.

In UniversalSearchActivity, the presenter store and presenterProvider are set up only inside the getEventInfo().hasPresentations() branch. displayItems then calls presenterProvider.buildPresenterRows() unconditionally, and the comment above that branch admits displayItems depends on that branch having run. On an event without presentations presenterProvider is probably still null, so the first search that reaches displayItems throws. I could build presenter objects for every event, but they would hold data the event does not have. Instead, when presenterProvider is null, displayItems gets an empty RecyclerAdapterBuilder<PresenterData>. The adapter gets default binders that no row uses, since there are no presenter results. I also rewrite the setup comment to say this.

The HomeNavigationTest footer flow already opens UniversalSearchActivity from footer child 4 on an event that, per the test, has no presentations. I keep the activity and type "Spindles" into R.id.search_box. Then I wait up to 20000 ms for getListView().isShown(). That checks the search completes and shows its list, here with no results, instead of crashing.